The adapter showing the notification tooltip on each row no longer compiles. The shared ViewIds and BaseAdapter2 classes have moved to new packages, and the tooltip builder has been renamed to a shorter, non-"set" style. The adapter should build again against these updated APIs, and the row tooltip should still appear and dismiss as it does today.

Right now the adapter imports ViewIds from `ids` and BaseAdapter2 from `base`. Those packages have probably been reorganised elsewhere into `app.ids` and `adapter`, so both imports need to point at the new locations. The larger break is in the tooltip chain inside the item binding. It still calls `customView`, `setCancelable`, `setTextSize` with an Int, and `attachTo`, and the Tooltip builder now seems to expose `content`, `cancelable`, `textSize` taking a Float, and `into` instead. I'll make it a pure rename. The anchor, style, delay and `onDismiss` callback stay as they are, and `onDismiss` still resets `holder.tooltipShown` so the tooltip can show again. Text size 12 becomes `12f`, which should keep the same visual size, though I still need to check that the builder treats the value in the same unit as before. I'll keep the duplicated cancelable call rather than tidy it, so behaviour stays exactly as it was.

I'd rather move to the new API than add compatibility aliases in the Tooltip class, because other callers are probably migrating in the same way. Any other users of these packages and builder methods in the project still need a look. A good check is that the project compiles. Beyond that, a quick UI test or manual check should confirm that the tooltip anchors on `ivNotify`, dismisses on outside touch, and can be shown again after it is dismissed.